When the top button of a reward dialog is confirmed and the reward model has no extra data, the app crashes. It crashes both while starting the rewarded video and when the video result comes back. The app should still play the video, using an empty URL. It should skip the charge request when there is no extra data to supply the charge code.

In ChargeManager, onTopButtonConfirmed reads rewardModel.extra.detail directly. It already guards against a null detail and falls back to an empty URL, but it does not guard against a null extra. A reward model without extra therefore throws before AdDispatcher.loadRewardedVideoByCode is even called. onVideoResult has the same problem. When identifier is true, it reads rewardModel.extra.chargeCode to pass into requestCharge.

I'll extend the existing fallback so that a missing extra is treated the same as a missing detail. The video still loads, with an empty URL. In onVideoResult I'll also require extra to be non-null before calling requestCharge, because there is no charge code to send otherwise. I considered passing a null or empty chargeCode instead, but how requestCharge handles that still needs a look. Skipping the call is the more predictable choice.

Tests should cover three cases. With a null extra, confirming loads the video with an empty URL. With a null extra and a true identifier, no charge is requested. With extra present and a true identifier, the charge uses extra.chargeCode.